Receipt-card rendering depends on a shared helper type whose name and fields say nothing about what they hold: the card reads a detail row's `n` and `o` fields for the secondary text and the status. The same type also serves as the SMS consent handler, where `m` holds a Handler. Anyone changing the card or that handler has to trace the type to learn what each slot means. I want the type and its fields renamed to readable names in every place that uses them, with no change to how cards draw or how SMS consent results are forwarded.

Today `ReceiptCard` stores a `detail` of type `u_2` and works with it during drawing. In compact mode it joins `subtitle` with `detailRow.n`, falling back to "" when there is no detail row. In the full layout it uses `detailRow.n` as the footer note for a 30-unit row. It passes `detailRow.o`, or null when there is no detail row, to `PaintUtils.colorForStatus` to pick the bar colour. Every read is an untyped field cast to String. `MainActivity` builds the same `u_2` as its SMS consent handler, binds it to the method and event channels, and posts results through `((Handler) smsConsent.m)`. So one type carries unrelated payloads in numbered slots.

I'm giving the type a readable name and naming its slots by position: `m` becomes `secondary`, `n` becomes `tertiary`, `o` becomes `quaternary`. Purpose names like "footerNote" or "status" would be wrong for the consent handler, where the same slot holds a Handler. Splitting it into separate card and consent types would express intent better. But that would change construction sites and channel binding, and I want this to stay a pure rename. The casts, null checks and fallbacks in `ReceiptCard` stay as they are, so behaviour should not change.

In this file, the import, the field type, the constructor parameter and the local variable all move to the new name. `MainActivity`'s field, its construction and the `.m` access in `onActivityResult` change to match. Any other code that builds or reads this type, or calls the `ReceiptCard` constructor, still needs a look. The same pass also renames unrelated neighbours, such as the reply-result type in `MainActivity`, whose `c` becomes `success`. Tests should confirm that behaviour is unchanged. Compact rendering with a null detail should show only the subtitle. A present detail should show its tertiary text. The bar colour should come from the quaternary value, with null when the detail is absent. An SMS consent result with request code 7411 and RESULT_OK should still be posted on the handler's Handler.